On the minus-score certificate inquiry screen, the submit handler tracks the three field checks with flags called n1, n2 and n3. Their meaning lives only in a comment that maps each number to the mobile, license and national code check. A reader has to look back at that comment to follow the final check that logs the analytics event. The flags should have names that say which field they stand for, so the handler reads on its own. Behaviour must stay exactly as it is.

In the submit click handler of InquiryMinusScoreCertificateActivity, three booleans start as false and each is set to true in the else branch of one check. That branch also hides the error, sets the w0 background and copies the raw text into SendInquiryMinusScoreCertificateModel. At the end the Firebase event "InquiryMinusScoreCertificate" is sent only if all three are true. The names n1, n2 and n3 carry no meaning. The only link to mobile, license and national code is a comment at the top, and that comment drifts from the code easily.

I rename the flags to mobileValid, licenseValid and nationalCodeValid, in their declarations, in their assignments and in the final condition. Once the names explain themselves, the comment's mapping of n1, n2 and n3 becomes noise, so I cut it down to the part that still matters: all three checks run on every tap, so every bad field is marked at once. I could instead keep the numbered names and refresh the comment, but the names would still need that lookup. I leave the structure alone, including the space-stripping for isValidMobile, the order of the checks and the form of the final if, so the rename cannot change any path. The inquiry certificate screen uses the same n1 and n2 pattern for mobile and national code, and it gets the same naming so the two handlers read alike.

Since behaviour should not move, a test should pin what already holds. With all three fields valid, the event is sent once and the model gets the text as typed. With any one field invalid, no event is sent, and that field's error is visible with the u0 background while the valid fields show w0.